The EmojiData constructor is moving to plain lists: one list of drawable names and one list for a second argument that is empty for now. The AmericanSamoaFlagEmoji constant still passes a Twemoji drawable provider and a default category, so it no longer matches that constructor. It needs updating so it compiles and behaves like its sibling emoji constants.

Today the AMERICAN_SAMOA_FLAG entry builds its EmojiData with TwemojiDrawableProvider.forNames over the two names "flag-american-samoa" and "american-samoa-flag", followed by EmojiCategory.DEFAULT. Sibling classes such as BouvetIslandFlagEmoji, DaggerEmoji and HotDogEmoji are switching to a plain string list plus an empty list in those two slots. So this one has to follow, or it probably stops compiling against the new constructor. I'll use kotlin.collections.CollectionsKt.listOf with the same String array and CollectionsKt.emptyList, which means adding the import.

I'm not reaching for a local helper like Icons.listOf, because the other flag files call CollectionsKt directly. The two names must stay in their current order, since the first one is probably the primary drawable. The codepoints, description, IndexRange.of(2, 0), and the 2.0f and 0.0f values stay exactly as they are. A test should check that this emoji still resolves both names in order and has an empty second list.